Every list adapter and view holder gives the shared ActivityHost a different name, such as unitTypeHelper, model, selection, adapter or activity. That makes the code misleading, since a field called adapter is not an adapter. The reference should carry one consistent name everywhere, so that readers see what it is.

In UnitTypeAdapter the ActivityHost field is called unitTypeHelper. It is set to the adapter's activity in the constructor and passed to every UnitTypeViewHolder in onCreateViewHolder, where the parameter again is unitTypeHelper but gets stored in a field named host. The sibling adapters use model or selection, and some holders keep it in a field named adapter. In BackupListAdapter this leads to awkward code like ((Context) vh.adapter.activity). Since the object only carries the host activity, I'll call it host everywhere.

This is a pure rename. The behavior stays the same: one host instance per adapter, shared by all holders. I also update the comment in onCreateViewHolder. Because these fields are public, anything that references unitTypeHelper or the old names elsewhere has to be renamed too, or the build breaks. That includes the other adapters and holders in the same pass. The compiler pins this down, so no new test is needed.